The smart card carousel adapter is documented as a fixed three-page carousel with no data source, yet it still declares a static restaurant JSON array that nothing needs. Remove that leftover and tidy the adapter so the code matches its stated purpose.

SmartCardListAdapter's class comment says it is a fixed three-page carousel with no data source. Even so, it declares a static JSONArray named RESTAURANTS and imports org.json.JSONArray for it. This looks like a leftover from a restaurant list adapter. It misleads readers, and because it is static it could hold data for as long as the class is loaded. I'll drop the field and the import. Since it is private, nothing outside the class can reference it, but I still need to confirm that no method inside the adapter reads or writes it before deleting.

While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through the single-use local vh. The inflation of item_smart_card stays exactly as it is.

There's no behaviour to pin down beyond this. The adapter should compile and still show its three pages, so a build plus a quick look at the carousel is enough.